The fresh-assistant view callbacks have generic names like showFreshAssistantChart, refreshFreshAssistant or showFreshAssistantWeekly. None of them says which server response it delivers. Every fragment implementing the view has to override all of them, and a reader cannot tell which one carries the vendor list, the claim-ship detail or an upload result without tracing the presenter.

The callbacks should be named after the response each one actually delivers. Their parameters and behaviour stay exactly as they are. That makes it clear where to put the handling code, and comments that refer to these callbacks should stay accurate.

Every fragment that implements the fresh-assistant view overrides the same twenty callbacks. Fifteen of them take FreshAssistantRes, a few take FreshAssistantResList, and one takes a String message. In FreshDataPortFragment every one of these overrides is an empty body. The names are generic add/update/refresh/remove/select/show verbs, plus words such as Chart, Rank, Trend, Daily and Weekly, and none of them matches what it carries.

The real meaning has to be read off the fragments that do something with them. In SupplierListsFragment, showFreshAssistantStatus clears claimants on page 1 and checks the "完成" button text, so it is the vendor list callback. In FreshCateFragment, addFreshAssistantList handles the result of inserting categories, and updateFreshAssistantList builds the claim category list. In SingleValFragment, showFreshAssistant is the handler that treats a body code of 0 as success. From these and the request each presenter call corresponds to, I can give each callback a name that describes its response. Examples are the authorised shop and goods list, upload message, uploaded files, claim-ship list, insert, update, detail and check, compensate type list, and charge persons. The vendor ones cover my-vendors, vendors, vendors inserted and vendor deleted.

I considered splitting the interface into smaller per-screen interfaces so that fragments like this one stop carrying twenty empty stubs. That is probably the better long-term shape. However, it changes which types each fragment and presenter depend on, and it widens the work well beyond naming. I would rather do a pure rename first: the same parameter types, the same one-to-one mapping, still twenty methods, with no body touched. Any split can follow on top of names that already make sense.

The rename has to be applied everywhere at once. That means the view interface itself and the presenter, which probably calls these methods. It also means every implementing fragment: this one, SingleValFragment, FreshCateFragment, SupplierListsFragment and any others still need a look. Every override carries @Override, so a missed implementer or a mismatched name fails to compile rather than silently dropping a callback. That gives the compile a useful safety net. Comments also name these callbacks. The loadData note in SingleValFragment says which callback dismisses the loading dialog. The reloadFirstPage and txtvMore comments in SupplierListsFragment point at the vendor-list handler. These have to follow the new names, or they will point at nothing.

One edge case is the parameter types. Callbacks that took FreshAssistantResList, such as the categories-inserted and claim-category ones, must keep that type even though the new names read like single results. Swapping a Res for a ResList between two names would still compile in some implementers and break others. What a test should pin down is that each presenter response still reaches the same handler body as before. SingleValFragment's success path still keys on body code 0. FreshCateFragment still dismisses loading and re-enables sure_btn on a non-zero code after inserting categories. SupplierListsFragment's vendor list still resets on page 1.